The group management screen does not compile. Its activity refers to the list of friend groups through the binding as `addGroupRecyclerview`, but the binding class exposes that view under a different name. The binding's field name needs to match what the activity uses, so that the screen builds and shows the group list again.

Today the abstract `ActivityGroupManagementBinding` declares its RecyclerView as `addGroupRecyclerView`, with a capital V, and its constructor stores a parameter of that name. `GroupManagementActivity`, however, assigns models through `mDataBind.addGroupRecyclerview`. That reference does not resolve, so the build breaks. I could change every call site in the activity instead, but the neighbouring binding for the next-step screen is being brought in line with the names its activity uses (`etOutline`, `ivOrdinary` and so on). Renaming on the binding side keeps that single convention.

I rename the field, the constructor parameter, and the assignment together. The comment about argument order still holds, because only the name changes and the position and type stay the same. The concrete subclass probably passes this view positionally, but it still needs a look in case it reads the field by name. A compile of the activity, plus a check that the list shows groups, is the real test.